ExamPaperTask today is a bare holder of a task element and an exam URL. It is not a real portrait task row, so examination-paper tasks cannot be built, listed or opened the way other portrait tasks are. It should behave as a proper portrait task item, built from its element and preview mode.

Right now ExamPaperTask has two public fields, element and examUrl, plus getters for them. Nothing fills them from the backend answer, and the class shares no type with the other portrait rows. That means the factory choosing a portrait row per task type has nothing to return for examinationPaper. I'm making it extend TaskBookItem, with a constructor that takes the TaskElement and a previewMode flag and hands both to super. Element access and exam-address handling then come from the shared base and are not kept in per-class fields. WordTask gets the same treatment. The exam address is probably derived in the base from the element, but I still need to check that.

Anyone who used getExamUrl or read the public fields directly now depends on the base class. I have to confirm TaskBookItem offers the same accessors, or else update those callers. createPortrait in TaskStatusStyles should map examinationPaper to this class. A test should build an examinationPaper element and check that createPortrait returns an ExamPaperTask carrying that element and the preview flag.